The vault image screen (ShowSelectImgActivity) and the other screens do not agree on which event bus they use. This screen posts its messages on a bus imported from app.common, while the image picker and other screens listen on the shared app.ui.adapter.EventBus. The picker may therefore never learn which vault folder to add files to, and other screens may miss deletes and imports. Every screen should post on the one shared bus. The screen should also use the same third-party ripple and floating-button widgets as the rest of the app, not the in-project copies.

Right now ShowSelectImgActivity posts RxBusBean messages through RxBus.getInstance() from app.common. It does this in four places. Right after starting the picker, it sends the folder name under the "ShowSelectImgActivity" tag. After a delete, and in both the type 0 and type 1 branches that follow, it sends the same tag with a null folder name. That null marks a change to the contents, not a request to open a folder. SelectImageActivity subscribes to EventBus.getInstance().getSubject() from app.ui.adapter. Other screens currently import RxBus from yet other packages, such as app.ui.adapter and common.util. If those classes are separate singletons, a post on one never reaches a subscriber on another. That is probably why the picker can miss the folder name.

The fix is to make every post in this file go through EventBus.getInstance(). The tag strings and the null-versus-name payloads must stay exactly as they are, because listeners tell the two cases apart by them. I will not try to make the old RxBus classes forward to EventBus. Keeping several bus entry points is the root of the problem, so every screen being touched moves to the one class.

The same pass replaces the in-project RippleView and FloatingActionButton with com.andexert.library.RippleView and com.getbase.floatingactionbutton.FloatingActionButton. The class still implements RippleView.OnRippleCompleteListener. The library's callback is onComplete, not onRippleComplete, so the override must be renamed. Otherwise compilation fails, or rv_back silently stops calling finish(). The other screens get the same rename: PrivacyFolderActivity, SettingsActivity, LookImageActivity, LockPermitActivity and QuestionActivity.

Several things still need a look. Layout XML probably names the old custom view classes by their full name and would need updating. The build file needs the two library dependencies. Any remaining caller of app.common.RxBus needs checking before that class can go. A test should show three things. First, a subscriber on EventBus receives an RxBusBean tagged "ShowSelectImgActivity" with the folder name right after the picker starts. Second, it receives a null payload after a delete and after each branch of the type 0 and type 1 handling. Third, tapping rv_back still closes the screen.